The condition screen talks to the OBD client using bare integers. It sends request 91 for battery voltage and compares reply types against 1 for the main data packet and 91 for voltage. Nothing in the code says what these numbers mean, so anyone reading or changing the polling logic has to guess or look them up elsewhere. The same codes are scattered across several activities, where a typo would go unnoticed. The goal is for every command code here to carry a readable name, with behaviour exactly unchanged.

Right now ConditionActivity uses magic numbers for OBD commands. The voltage Runnable and the else branch that schedules the next poll both call mOBDClient.requestOBDData(91). In the reply handler, a state 1 reply with command type 1 is read as the main data packet: it sets DataManager.obdCarData and reads indices for odometer, fuel, temperature, speed and meter. A state 1 reply with command type 91 is treated as battery voltage, and each such reply posts the next request 5000 ms later. The comments already have to explain what 1 and 91 mean, which shows the numbers do not speak for themselves.

The OBD API package has a CommandType class under com.rennovex.obdapi.data. I'll import it and use CommandType.COMMAND_OBD_DATA and CommandType.COMMAND_OBD_CAR_BATTERY_VOLTAGE in place of the literals. I could add local constants in this activity instead. But the same codes appear in NConditionActivity, MainActivity and NConditionParamActivity (25, 3, 7, 8, 40, 256), so one shared source of names avoids each screen keeping its own copy. Those other activities need the same treatment at the same time.

This is only correct if the constants hold the exact integers being replaced, 1 and 91 here. Otherwise polling silently stops or replies get ignored, so I'll check their values in CommandType. Comparisons stay as == on ints, so no boxing question comes up as long as the constants are primitive ints. A test should feed OBDData replies with command types 1 and 91 into the listener. It should confirm the same branches fire as before, and that requestOBDData is called with 91 on each voltage reply.